When committing an edited relation sheet, the "committing" progress dialog disappears as soon as the picture upload finishes, even though the update request is still running. It should stay up until that request ends. It should also close when the upload fails because of a token failure.

Right now the progress dialog opened before uploadPic() is closed by the upload callback's onComplete. That hook runs when the upload finishes, but the update request only starts after that. So the dialog vanishes while the request is still in flight, and the user sees no feedback and is no longer blocked, since the dialog was set not cancelable. The update request's own end presumably dismisses the dialog already, which I should confirm, so the onComplete dismissal is redundant and premature.

I'll drop the onComplete override. In its place I'll override onTokenFail, calling super first and then dismissing. A token failure is an upload failure path that never reaches the update request, so without this the uncancelable dialog could hang forever. I need to check that the other upload failure callbacks already dismiss, and I'll update the comment above the show() call to match. A test should check two things. First, the dialog stays visible after upload success until the request ends. Second, it closes on a token failure.